The event tab ids "upcoming", "nearby", "past" and "yours" are typed out as raw strings in several places: the events parent's create default, its tab registration, its default tab on populate, and the events list's type default and branches. A typo in any one of them silently breaks tab switching or list loading. Each id should be defined once, so the compiler catches mismatches and the places that use it stay in sync.

Right now EventsFragment uses "upcoming" as the default in create, registers four tabs with addEventList using raw strings, and falls back to "upcoming" in switchToChild when no "tab" argument is given. EventsList reads "type" with a default of "yours", branches on "yours" to call getMemberEventInstances, and checks "upcoming" for its empty-result handling. The existing comment says the tab picked in onPopulateParent must be one of the registered ids, and that rule rests entirely on matching string spellings. I'm moving the literals to named constants on EventListType, which the comment already names as a place each id goes. That keeps values identical, so saved arguments and server-side list types keep working.

I'm keeping them as String constants rather than an enum. The ids travel through fragment arguments and are passed straight to the network as listType, and an enum would force conversions at each of those points. Both files have to change together. A test should check that create() with no tab opens on upcoming, that each registered id switches to a child, and that the yours type still takes the member-instances path.